When a podcasts or videos tab fails to load, because the server returns an error, an empty body, or the network call fails outright, the loading indicator keeps spinning forever. The user cannot tell that anything went wrong and the tab looks stuck. A failed request should end the loading state like a successful one does, leaving the tab showing an empty list instead of an endless loader.

Right now `onActivityCreated` calls `startedLoading()` before either request goes out. The only path that hides the loader again is `showMedia`, which calls `finishedLoading`. In the podcasts callback, `onResponse` calls `showMedia` only when the response is successful and the body is non-null. Otherwise it does nothing, and `onFailure` only logs through `MLog.log`. The videos callback returns early on an unsuccessful response or a null body, and its `onFailure` also only logs. So every failure path leaves the loader up. The fix is to call `finishedLoading()` on each of those paths: the else branch for podcasts, the early return for videos, and both `onFailure` handlers.

I could route the failures through `showMedia` with an empty list, but that mixes error handling into the display code, and I'm not sure `showMedia` copes with an empty or null list. Calling `finishedLoading` directly says what I mean and leaves the list empty. That matches "leaving the list empty", which I'll state in the class Javadoc. I'll also update the comment in `onActivityCreated` so it no longer says `showMedia` is the only thing that hides the loader. A test should cover both tabs: a non-2xx response, a 2xx response with a null body, and a thrown network error. Each should end with the loader hidden. A successful response should still reach `showMedia` and show items.